The episode screen's click-listener names say the opposite of what the listeners do. The listener on the pause button, which forwards every click to pausePlayback, is called a "play" listener, and the one on the play button has only a generic "action" name. Because of this, the code that swaps the listener on the button container by playback state reads as if it were backwards, and it is easy to "fix" it into a real bug. The names should describe what each listener does, and playback behaviour must stay exactly the same.

Today the activity holds two listener fields. actionClickListener is an EpisodeActionClickListener and is set on playButton. playClickListener is an EpisodePlayClickListener2, whose own doc says it forwards any click to pausePlayback, and it is set on pauseButton. In updateControls, buttonsView gets playClickListener while isPlaying is true and actionClickListener otherwise. The wiring is right: while audio plays, a tap on the container pauses it. But it reads wrong, because a "play" listener is chosen exactly when playback is running. The comment in the setup code repeats the confusing wording.

I will fix the names, not the wiring. If I swapped the listeners to match the names, pause would start playback, so the names are the part that is wrong. I am renaming the class to EpisodePauseClickListener and the fields to playListener and pauseListener. EpisodeActionClickListener keeps its class name for now, since the field name is enough to show its role; it probably starts playback, but I want to check its body before I rename the class too. The private constructor and the package-visible constructor with the unused byte marker keep their shape. The activity calls the marker constructor with (byte) 0, and I am not changing that pattern here.

Any other references to EpisodePlayClickListener2 or to the old field names elsewhere in the project still need a search, so nothing fails to compile. I will also update the setup comment. Behaviour should not change at all. A test should check that a click on pauseButton calls pausePlayback, and that buttonsView carries the pause listener when isPlaying is true and the play listener when it is false.